ValueProducer is being made generic over the type of value it produces. This class still uses it as a raw type, both for its fields and constructor parameters and where it implements the interface itself, so it no longer compiles. It needs to match the generic interface without changing behavior.

BehaviorTargetModelFactory takes two ValueProducer references, header and header1, keeps a third in extraHeader, and implements ValueProducer itself alongside extending AutoValue_InstallationTokenResultBuilder. Once ValueProducer gains a type parameter, Kotlin rejects all of these bare uses, because it has no raw types. The stored producers can be of any element type, and this class only holds and forwards them, so I am declaring them as ValueProducer<*>? rather than inventing a concrete parameter. I don't want to make the whole factory generic, since nothing here ties the three producers to one type.

For the class's own supertype I need a concrete argument. Any? is the widest choice and is probably closest to what the untyped method returned. Its overrides of the interface methods still need a check to confirm their signatures line up with Any?. Call sites that pass producers into the constructor, and other implementers of ValueProducer, are probably changing too. A compile of the module plus the existing behavior tests should be enough, since nothing at runtime should change.